The application class that sets up the image loader and startup work is hard to read and maintain. The private helpers that build the memory cache, disk cache and HTTP client have opaque names that say nothing about what they do. There is an unused public field, several local variables that are assigned and never read, and raw numbers passed to platform APIs where named platform constants exist. I want the class cleaned up so a reader can follow it at a glance, with exactly the same runtime behaviour, and with the public factory methods keeping their names.

The class builds a supervisor-job coroutine scope on the main dispatcher, exposes three public static factories (createDiskCache, createHttpClient, createMemoryCache), and forwards each one to a private helper. Those helpers are named newImageLoader$lambda$0, $1 and $2. The names are unclear, and a reader has to open each body to learn that $0 builds the 25% memory cache, $1 builds the disk cache under "image_cache", and $2 builds the OkHttpClient with a 16/4 request dispatcher. I'll rename them newMemoryCache, newDiskCache and newHttpClient. They are private, so only the three forwarding calls in this class need updating. The public create* methods keep their names and signatures, so any callers elsewhere stay as they are.

There are some dead locals. The constructor fetches Dispatchers.getDefault() into defaultDispatcher and never uses it, because the scope is built from Dispatchers.getMain(). The disk cache helper does the same with defaultDispatcher and also reads Path.DIRECTORY_SEPARATOR into separator, and nothing reads either one. The ioDispatcher local in that helper stays, because the cache setup probably uses it further down. Removing the unused reads changes nothing observable. Dispatchers.getDefault() is only a getter, and reading the separator constant has no effect.

The public static int $stable = 8 field has an unclear purpose, and nothing in this class reads it. Because it is public, I still need to search the project for references before I drop it. I expect there are none. If something does read it, that code has to change with it.

Two calls to getSharedPreferences("flowmix_tile_prefs", 0) pass a raw zero. One is in the reset path and one is in the startup launch block. I'll use MODE_PRIVATE, which Application inherits from Context and which equals zero, so the file mode does not change. The preferences file name and the "flowmix_enabled" key must stay exactly as they are, or the tile state saved under the old name would be lost. In onTrimMemory the check is level == 80, and the comment already says 80 means TRIM_MEMORY_COMPLETE. I'll compare against TRIM_MEMORY_COMPLETE directly and shorten the comment to the part that still adds information: the process may be reclaimed at any time. The comparison stays an exact equality, so lower trim levels still do not reset the tile state.

I considered going further, for example inlining the private helpers into the public factories. That would merge the docs on the helpers with the factory wrappers and make the diff larger for no real gain. Renaming is enough and keeps the structure familiar. I am also leaving the exception swallowing in the reset path and the asynchronous apply() as they are. This is a readability pass and should not change behaviour.

The tests should pin down that behaviour is identical. The memory cache should still be built with maxSizePercent 0.25. The HTTP client's dispatcher should report maxRequests 16 and maxRequestsPerHost 4. onTrimMemory should write flowmix_enabled = false to "flowmix_tile_prefs" only at TRIM_MEMORY_COMPLETE, and leave it untouched at lower levels such as TRIM_MEMORY_RUNNING_LOW. A build of the whole project should also confirm that nothing outside this class refers to $stable or to the old helper names.